MyBannerView and its nested MyAdapter refer to the convenientbanner holder-creator type by a single-letter class name, `com.bigkoo.convenientbanner.holder.a`. Its methods are also single letters: `a()` for the layout id, `a(view)` for the holder, and `a(item)` on the holder to bind data. Nobody can read or maintain code written against names like that, and it drifts from the library's real API. The banner should work against the library's readable holder-creator and holder API. Rendering and paging should stay exactly as they are now.

Right now `setPages` takes a `com.bigkoo.convenientbanner.holder.a`. It passes that same class in the `Class[]` given to `PatchProxy.proxy` under id 9189. `MyAdapter` keeps the creator in a field of that type and accepts it in its constructor. In `onCreateViewHolder` it asks for the layout with `holderCreator.a()`. It inflates the view and sets the width to `v0.f() * 1f / 1080f * 184`, then builds the holder with `holderCreator.a(view)`. `onBindViewHolder` reduces the position modulo `items.size()` and calls `holder.a(...)`. None of those names says what the call does.

I plan to switch everything to the library's `CBViewHolderCreator`, with `getLayoutId()`, `createHolder(view)` and `updateUI(item)` on the holder. I'm not adding an adapter shim that maps the old names, because that would keep the unclear API alive. Instead I change the parameter type, the field, the constructor, the proxy's `Class[]` entry and the three call sites together. The `Class[]` entry has to match the new parameter type, or any patch dispatch keyed on the method signature would stop matching. The patch id 9189 stays the same. The width calculation, the modulo wrap, the early return in bind and the `playing` check in `setPages` all stay as they are.

Callers of `setPages` and `MyAdapter` elsewhere probably pass implementations of the old interface, so they need a look and must now implement `CBViewHolderCreator`. The `Holder` type used here also has to expose `updateUI`, which I still need to confirm. Nearby binding classes are being moved to clearer names in the same effort. A test should check three things: the view inflated uses the id from `getLayoutId()`, the item width is still computed with the 184/1080 factor, and with looping, position `items.size() + k` binds item `k` through `updateUI`.